In the add/edit record screen, the method that saves an entry stores the title, account, password, username, website and description text in local variables named et_value1 through et_value6, and the database helper is called mDatabaseHelper even though it is a local, not a member. Anyone reading the call to addList or updateList, or the intent extras, has to count positions to know which value goes where. The random-number helper also assigns its variable twice for no reason. I want the code to read clearly, with no change in behaviour.

insertUpdateData trims the six EditText values into et_value1 through et_value6. If the first one is empty it shows "Please enter title". Otherwise it builds a local DatabaseHelper. In edit mode it calls updateList with id and the six values, then puts them into an Intent for DisplayRecord under the keys "title", "account", "password", "username", "website" and "description". In add mode it calls addList. The numbered names hide meaning. Only the order of arguments and the extra keys tie each value to its field, so a swapped argument would be easy to miss in review. The "m" prefix on a method-local helper is misleading too, since that prefix usually means a member field.

I'm naming each local after the field it comes from (title, account, password, username, website, description) and calling the helper databaseHelper. I keep the argument order exactly as it is, and I leave the extra keys, toast texts, the "edit" check and the finish() calls alone. The point is renaming, not restructuring. I thought about reading the values into a small model object, but that would mean changing DatabaseHelper's signatures in another file, and that's more than this cleanup needs. Because the new names match the intent keys, any mismatch should now stand out. In getRandomNumber, randomInt is set to 0 and then immediately overwritten by random.nextInt(_CHAR.length()) + 1. I'm folding that into one declaration. The value and the check after it stay the same.

Nothing outside this method needs to change, because every renamed identifier is local. The main risk is typing the wrong name into one of the positional calls. I'll check each addList and updateList argument against the parameter order DatabaseHelper expects. A useful test is to save a record and edit it, then confirm every field comes back in its own slot in storage and on DisplayRecord, and that an empty title still shows the error.